The check-in page shows the wrong reward after a successful check-in. The reward summary treats the fourth day as the cash day, but the day views show cash on day 3 (and day 7). On the coin days it reads the coin amount for the following day, so users are told one figure while the calendar shows another. On the last configured day it can find no amount at all. The summary must match what the day views promise. The page also has to build against the reworked ad, reward-dialog and URL helper APIs that the rest of the app now uses.

After a check-in, the page calls `showAd`, queues `loadVideoAd`, and then works out a coin amount or a cash label from `config.getCheckinKeepDays()`. It treats `checkinDay == 4` as the cash case. Otherwise it indexes `getCheckinCoinList()` with `checkinDay` directly, guarded by `size() > checkinDay`. The day views count days from 1, and the cash days they show are day 3 and day 7. The reward text therefore runs one day ahead of the calendar. Day 3 shows a coin amount, day 4 shows cash, and each coin day shows the next day's coins. When `checkinDay` equals the list size, the guard fails and `coin` stays 0, so the last day shows nothing.

The fix is to read `checkinDay` as 1-based everywhere in this branch. The cash check becomes `checkinDay == 3`, and the list lookup becomes `get(checkinDay - 1)`, guarded by `checkinDay > 0 && size() >= checkinDay`. I could instead shift the value once where it comes from `getCheckinKeepDays()`. The same value probably feeds other places that already assume 1-based days, like the day views, so a local fix in this branch is the least risky. I'll add a short comment saying cash falls on days 3 and 7, because the literal alone doesn't explain itself. The other cash-day branch in the else path still needs a look, to make sure it counts from 1 the same way.

Edge cases: with the new guard, a `checkinDay` of 0 or less no longer reads index 0 and simply leaves `coin` at 0. A value equal to the list size now returns the last element instead of falling through. A null list is still skipped. When `coin` stays 0 the code falls to whatever it already does for a missing amount; I won't change that.

The rest of the work keeps the page in step with the renamed helpers. Ad loading and showing move from `AdHelper` to `app.ui2.EnvConfig`. The rules URL now comes from `app.checkin2.EnvConfig.getRulesUrl()`. Both classes are named `EnvConfig`, so I import the check-in one and write the ui2 one fully qualified to avoid a clash. The reward builder `MediationResultHelper` becomes `RewardDialogInfo`, with setters `setAdCode`, `setCoinDesc`, `setTopButtonText`, `setMultipleCount`, `setExtraButtonText`, `setVisible` and `setCloseVisible`. `DialogHelper.showRewardDialog` and `showRewardDialogForResult` become `RewardResultActivity.start` and `startWithAction`. The slot config `AdSlotConfig` is now `LanguagePopup`, and `LoadingDialog` comes from `ad.feed`.

Two smaller call sites change as well. `StatusBarUtil.setTransparentStatusBar` drops its extra argument. The Lottie call with the unclear name becomes `playAnimation()`. Other files now use `CheckinPage.loadPageAd`, so its signature must stay as it is.

A test should pin down the reward summary against the day views. With a coin list of known values, day 1 should give the first element. Day 3 should produce the cash label, not a coin amount. A day equal to the list length should give the last element without an exception. Day 0 should give no coin and no crash. If a reward-dialog test is practical, it should also check that the coin description and close flag reach `RewardResultActivity`.